The app-control test that unlocks the motors also drives the gimbal slider on the GPS screen. The gimbal control is no longer meant to live there, so this test should cover only unlocking from the app's control sticks, without depending on that slider.

Right now unlockAndGimbalRideInTheAppControlSticks starts with the sim on the ground and locked. It switches to app control, taps gpsFragment.lockBtn, confirms with the slider and waits for sim.motorsOn. It then sets gpsFragment.ptzSlider to 1 and to -1 and waits for sim.ptz to follow each value. Because the gimbal slider is leaving the GPS fragment in the wider rework, that tail of the test would no longer compile, or would test a control that no longer belongs on this screen. So the test has to stop touching ptzSlider.

I will drop the gimbal steps and rename the test to unlockRidesInTheAppControlSticks so the name matches what it checks. The remaining test should still pin down that, in app control, the lock button plus slide confirmation actually turns the motors on. If gimbal pitch is still controllable somewhere else, it probably needs its own test against the new control. That needs a look rather than being folded back in here. I also need to check that no other test in this class still reads ptzSlider or sim.ptz.